When the web screen closes, its looping corner-radius animation keeps running and its page-timeout timer is never stopped. Both keep going after the screen is gone, holding on to the view and to a timer thread. Leaving the screen should stop every animation and timer it started, so nothing lives on past it.

Right now the animator that drives the gradient's corner radius is a final local, created inside a callback. It repeats forever, and nothing outside that scope can reach it. The timeoutTimer belongs to the inner WebAppInterface class, so the activity's teardown cannot see it either. The teardown method only tries to stop the WebView inside a try/catch, so both objects outlive the activity. That leaks the view through the update listener and leaves a live timer thread.

I'll move both up to activity fields, anim and timeoutTimer. WebAppInterface is a non-static inner class, so it can keep using timeoutTimer as it does now. Then the teardown cancels each after a null check, because the animator is created only when that callback runs and the timer only when the interface schedules a timeout. I cancel after the try/catch so an exception there can't skip the cleanup. The sibling web activities get the same treatment. A test should finish the activity and check that its timers no longer accept tasks. The test helper probably does this through the existing _timer field, which I should confirm is cancelled too.